The video player wrapper no longer builds against the ExoPlayer release the project is moving to. It uses HTTP data source factory constructors, DASH DRM setup, listener callback signatures and event-logger wiring that the library has deprecated or removed. It also uses an older form of the project's own `TrackIndex` that is changing at the same time. The wrapper should compile against the new library and keep its current behaviour:

- the same user agent, bandwidth reporting, timeouts and cross-protocol redirects;
- DRM applied to DASH streams;
- player errors handled as today, including deferral during adverts;
- manifest-based time reporting;
- full event logging.

Right now the wrapper builds its HTTP data source factories with `DefaultHttpDataSourceFactory` constructors. The bandwidth-metered variant passes the user agent, the bandwidth meter, the default connect and read timeouts, and `true` for cross-protocol redirects. The simpler variant passes only the user agent and an optional `BANDWIDTH_METER`. For DASH, a non-null DRM session manager is handed straight to `setDrmSessionManager`. The `Player.Listener` overrides `onPlayerError` with an `ExoPlaybackException` parameter and `onTimelineChanged` with a `manifest` argument. The `eventLogger` is attached with `addListener`, and each new media source also gets `addEventListener` on a main-looper `Handler`. The newer library drops or changes all of these, which is why the file stops compiling.

For the factories I am switching to `DefaultHttpDataSource.Factory` with its setters. I map each old constructor argument to the setter for user agent, transfer listener, connect timeout, read timeout and cross-protocol redirects, so the configuration stays exactly the same. For DASH DRM, the new API takes a provider, so I pass a lambda that always returns the already-built `drmSessionManager` inside the existing null check. I do not want to build a provider that creates managers itself. The manager is built elsewhere and should remain the single instance.

The error callback now receives a `PlaybackException`. The body relies on `ExoPlaybackException` details, so I cast it at the top and leave the rest of the handler alone, including the branch that defers errors while `currentState` is `State.ADVERT`. The cast is an edge case. The player itself probably always delivers `ExoPlaybackException`, but if anything else ever arrived, the hard cast would throw inside the listener. I should weigh a safe cast against keeping the code simple. `onTimelineChanged` loses its manifest parameter, so I read `mExoPlayer?.currentManifest` inside the callback. It can be null, so the existing logic has to tolerate a null manifest, as it already did for non-manifest sources.

The event logger is an analytics listener now, so I register it with `addAnalyticsListener`. That route also delivers media source load events. The separate `mediaSource.addEventListener(Handler(Looper.getMainLooper()), eventLogger)` call goes away and I update its comment. Keeping both would be redundant at best, and probably would not compile, since the logger is no longer registered that way. `Handler` and `Looper` may then be unused imports, which still needs a look. The `DefaultHttpDataSourceFactory` import goes and `PlaybackException` is imported.

`TrackIndex` changes alongside this. Its constructor now takes `bitrate` as a Long instead of `_bitrate`, and `isGroupFound` and `isTrackFound` become functions. So I pass `format.bitrate.toLong()` and call the two checks as functions in the override path. The other file adjusts its bandwidth getter and `TimeUtils` calls to match these shifts, and the remaining callers of `TrackIndex` still need a look.

Tests should pin down several things:

- Each factory carries the same user agent, timeouts, redirect flag and transfer listener as before.
- A DASH source built with a DRM manager uses that same manager.
- An error raised during an advert is still deferred to the next start.
- The time reported from `onTimelineChanged` is still the player position plus the window start, and nothing is reported when there is no manifest.
- The event logger receives media source load events exactly once, not twice and not zero times.